Several Robolectric test classes each carry their own copy of the same setup that resets MyDbHelper's database name before every test. Any new test class that forgets it silently shares one reply cache across tests. Every AppTest subclass should get a fresh cache automatically.

Today CommentsTest, NotificationsPeopleTest, NewQueryTest and SocialJobsTest each declare an identical @Before method, freshCache, that sets MyDbHelper.DB_NAME back to "mcache_db.db". The reason is in their comments: MyDbHelper keeps the first test's database path in a static field, so without the reset tests share one cache. The logic is the same in all four, and every one of them extends AppTest. AppTest already has a @Before, freshServer, that resets the ReplacementServer before each test. So the reset belongs there, next to the server reset, rather than in each subclass.

I put the assignment in freshServer before the application is fetched and drop the four per-class methods. That also removes their MyDbHelper and org.junit.Before imports, and AppTest gains the MyDbHelper import. I keep one comment explaining the static field.

I have not found a test that pins the isolation down directly. The existing suites should still pass unchanged, though that alone does not show each test still starts with its own cache. It would also be worth checking whether any other AppTest subclass relied on a shared cache.